The customer service line dialog on the Mine tab does nothing when the user confirms the call. The app never asks for the phone-call permission, so the dialog just closes and no call is placed. The app should ask for this permission up front so that confirming the dialog actually dials the number.

In MineFragment, the positive button of the service-line dialog builds an ACTION_CALL intent. It returns early unless CALL_PHONE is granted, and its own comment says the permission is not requested here. So on a runtime-permission device the call silently never happens. One option is to request the permission from the fragment at click time. The simpler option is to request it once when Main2Activity, the host of the four tabs, is created. Then the Mine tab's existing check passes by the time the user reaches the dialog. I'll put an ActivityCompat.requestPermissions call for Manifest.permission.CALL_PHONE at the end of onCreate, after EventBus registration. I'll also update the fragment's comment to point to where the request now happens. If the user denies, the fragment's early return still leaves the dialog closing quietly, so the behaviour is no worse than today.

I need tests at two levels. The launch test should assert that Main2Activity's last requested permissions include CALL_PHONE. The Mine fragment test should grant CALL_PHONE, click the dialog's positive button, and check that the next started activity is ACTION_CALL to "tel:400-0000-000".